When a user signs in to an additional team, the newly added account never gets the device's push id registered with the server. That account receives no notifications until something else triggers a registration. Any sign-in should leave every signed-in account, including the new one, registered for push.

After a successful login, LoginBaseActivity makes the new user active. It drops any stale user graph for that id, then starts HomeActivity with a cleared task. The comment I am adding relies on Home's registerForPush sending the push id for every account. Today it probably skips the send when the helper thinks registration is already done, because the device already registered for an earlier account. So the new account is left out. Rather than register just this one user from the login screen, I will inject PushRegistrationHelper and call setRequiresRegistration before launching Home. That reuses the existing all-accounts path and avoids a second registration route. I still need to confirm that setRequiresRegistration actually forces Home's registerForPush to re-send.

A test in AccountsTest should sign in a second team and wait until both U05ALICE's and U01ALICE's push tokens contain the registration id. Nearby, logout can now run twice for the same user. In that case getAccountWithUserId returns null, so LogoutManager's signout callback has to guard against a missing account.